The definition classes that build dependency-injection objects guard their captured and passed-in arguments through a helper with an opaque name, D9.l_2. Calls like D9.l_2.f(...) and D9.l_2.c(...) say nothing about what they check, so anyone reading the coroutine dispatcher definitions, or the similar Firebase, platform, network and screen-lambda code, has to look the helper up. The ask is for these guards to use the standard Kotlin runtime null-check calls, whose names state the intent. The checked values, the name strings and the control flow should stay exactly as they are.

In DispatcherDefinitions, every branch of the switch first guards moduleInstance with D9.l_2.f(moduleInstance, "$moduleInstance"). Cases 0 through 4 then resolve an app.config.NetworkConfig from the scope through DefinitionHelper.checkedClass. The default branch also guards scope as "$this$factory" and params as "it", then returns j0_2.a(2, 5000L). The guards are plain argument null checks tagged with a parameter name, but nothing in the name D9.l_2.f says so.

The same check exists under its real name, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and its parameter name. I'll import Intrinsics and call that in every branch. I keep each name string exactly as it is, including "$moduleInstance", "$this$factory" and "it", because those strings probably end up in the exception message when a check fails. I could instead rename the existing helper or wrap it in a local method. I won't, because that leaves a second, project-specific alias for what is a standard runtime call. I'll keep the calls at their current positions, per branch, rather than hoisting one shared moduleInstance check above the switch the way FirebaseDefinitions does. Hoisting would change evaluation order relative to the case selection for no gain here.

The other definition classes need the same treatment so the helper disappears consistently. FirebaseDefinitions, SystemServiceDefinitions, NetworkDefinitions and ScreenLambda all use the f form, and SystemServiceDefinitions also uses the c form on the result of getSystemService. For c, Intrinsics.checkNotNull is the match, since it takes just the value. In ScreenLambda the D9.l_2 import goes away because the short name l_2 is no longer used. Further files probably use the helper too and still need a look. I should confirm that D9.l_2.f and Intrinsics.checkNotNullParameter really behave the same on null, meaning the same exception type and a message built from the name string, before relying on this being a pure rename.

A test should pin down that behaviour is unchanged. Each case still returns the same kind of object: NetworkConfig-derived values for cases 0 to 4, and j0_2.a(2, 5000L) by default. Passing a null moduleInstance should still fail before any scope lookup, with the parameter name "$moduleInstance" in the message. In the default branch, a null scope or params should fail naming "$this$factory" or "it". A null system service in SystemServiceDefinitions should still fail at the checkNotNull.